The price bar composable currently goes through the generic ScaffoldKt.Scaffold, and the value it passes into that call's style slot comes from ShapeDefaults.defaultShape. That shape is not the content window insets the app's shared scaffold expects there. The price bar should use the same app-wide scaffold that other screens, such as the consent screen, are moving to, and it should pass the scaffold's default content window insets in that slot.

Right now PriceBarKt fills in defaults inside the replaceable group keyed 757124140. There it sets resolvedStyle from ShapeDefaults.defaultShape, having set disabledColor from contentColorFor(color) just before the group. It then calls ScaffoldKt.Scaffold with the resolved modifier, the slots, size, colors, resolvedStyle, contentSlot, the composer, and finalFlags masked with 0x7ffffffe. The consent screen is switching from pageScaffold to AppScaffoldKt.AppScaffold, so the price bar should go through that same entry point for consistent behaviour. I am not hand-building a scaffold here, because the shared one already exists.

The default value in that slot changes meaning. I switch it to ScaffoldDefaults.contentWindowInsets(composerImpl) and keep the replaceable group and its key around it, so the group structure stays stable. AppScaffold's signature probably has a trailing defaults bitmask. Every parameter is supplied explicitly, so I pass 0 and leave the changed-flags mask as it is. The imports need to follow: drop ShapeDefaults and the old ScaffoldKt, and add ScaffoldDefaults and AppScaffoldKt. A test should check that the price bar renders inside AppScaffold with default insets applied, and that recomposition still skips when inputs are unchanged.